Three Javadoc comments in the generated JSP page class stop mid-sentence. They promise an ordering, a list of what each pass writes and six cells per row, then end on a colon. Readers of _jspService and the two forEach methods can't tell what they're promised, so the sentences need finishing.

Three comments in this page class each end on a colon and never finish. The one on _jspService says "The order matters:" and stops. The one on the outer loop over ${containers} says "Each pass writes:" and stops. The one on the inner loop over ${container.connectors} promises six cells and doesn't name them. The methods themselves are fine; only their docs are incomplete. I'll finish each sentence in place rather than turn them into lists or rewrite them. The service method sets the bundle, exposes the portlet objects, shows the common messages, then lists the containers. The outer loop writes a connector table, the add-connector links and the note for the container named 'Tomcat'. The six cells are name, protocol, port, state, action links and description. I should check these against the method bodies so the order and the count of six hold.

A related comment in the server-info page has a garbled clause ("on purpose of neither") that gets trimmed at the same time. Nothing here changes behaviour, so no test is needed. Rendered output should stay byte-for-byte the same.